The coupon selection screen passes each tab's settings to its fragment in one wrapper object. That wrapper is typed loosely, so data that cannot be serialized can go into it unnoticed. The screen now needs to carry goods and service items in it, and we want that checked when the code compiles, not found as a crash when the fragment's arguments are saved.

ChooseCouponActivity builds three fragments, one per tab. Each gets a Bundle with an IntentDataWrap<Any> stored under "key_common_intent_serializable". The wrap carries the tab index (1, 2 or 3), a second int and a boolean. The comment says those last two are the same for every fragment on this screen, and the second and third set them to 1 and true. Because the type argument is Any, the compiler accepts any payload, even though the wrap is handed to putSerializable. A non-serializable item would only fail at runtime, when Android writes out the fragment's state.

I am changing the type argument to java.io.Serializable in all three places. Goods and service items then go in as a serializable bean with an id and a name. I could switch to Parcelable or split the data across several Bundle keys. But every fragment probably reads this one shared key, so keeping the wrap and narrowing its type is the smaller change. IntentDataWrap's own type parameter, and its other call sites, still need a look. A test should check that each tab still gets its index and flags, and that a wrap holding goods items survives serialization.